Word sounds in the web screen misbehave when words are tapped quickly. If a longer word starts before the previous one finishes, the end of the earlier sound can cut the new one short or leave the screen holding a dead player. Players and speech are also not always freed when the screen closes. A new word should play to its own end, and everything should be released on exit.

In WebActivity's play path, each call builds a fresh MediaPlayer into mMediaPlayer without releasing the old one, and it never closes the asset descriptor. The completion listener releases whatever mMediaPlayer points to at that moment and then nulls it. So when "cat" finishes while "bag" is already playing, cat's callback releases bag's player and drops the field. The long word stops early, and the old player leaks. onDestroy only releases the player when isPlaying is true, so a paused or finished player is never freed, and mTextToSpeech is never shut down.

I'll release the previous player before creating a new one and close the descriptor once setDataSource has it. In the completion listener I'll release the player passed as mp, not the field, and null mMediaPlayer only when it is still that same instance. onDestroy should always release and null the player and also shut down text-to-speech. JsAudio needs the same fix, since its listener only built an object and never released anything. A test should play cat, start a longer bag before cat ends, advance past cat's length, and check that mMediaPlayer is still playing.